The web-view activity turns on hardware acceleration by passing the raw integer 16777216 to the window flags. Nobody can tell what that number means without looking it up. The code should state its intent by name, so that maintainers can read and check it, with no change in behaviour.

In WebAcitivity's setup, after setContentView, the code calls getWindow().setFlags(16777216, 16777216) under a comment about hardware acceleration. That value is 0x01000000, the bit for WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Passing the named constant as both the flags and the mask gives the same bit, so the window behaves exactly as before. The only extra work is importing android.view.WindowManager next to the other android.view imports. I keep setFlags with a mask instead of switching to addFlags. That way the call stays the same shape and the edit stays a plain substitution.

The same cleanup is happening elsewhere. In KotoTamaDetailActivity, -1/-2 become MATCH_PARENT/WRAP_CONTENT, and the handler's message code 1 becomes START. I still need to check that START really equals 1 wherever DanmuHandler switches on msg.what. No behaviour changes here, so there is nothing new for a test to pin down. A quick check that web pages still render with acceleration on is enough.